On the evaluation list screen, switching filters quickly or refreshing while a "load more" request is still running can let an older, slower reply overwrite the list with rows for the wrong filter or page. Also, a failed request leaves the "load more" footer stuck showing its spinner, and the footer can go missing after the list is reset. The list should show only the latest request's results, and the footer should stay usable.

Right now every list request computes `nextPage = page + 1` and builds a `RequestListener` whose `successBack` applies the rows unconditionally, so it updates the adapter and moves `page` forward. Nothing ties a reply to the request that is current, so when two requests overlap, whichever reply arrives last wins, even if it belongs to a filter the user has already left. `failBack` only calls `RefreshListView.onRefreshComplete()`, so if the user tapped the footer, its text stays on the loading state and the spinner keeps showing, and the footer no longer takes clicks.

I will keep a counter field, `requestSeq`, and bump it for each request. Each listener captures its own value, and both callbacks return early unless it still matches. A stale success then cannot touch `page` or the adapter, and a stale failure cannot end the refresh for a newer request. I prefer this to trying to cancel calls in flight, because I can't rely on the request layer supporting cancellation, and the counter needs nothing from it. On a current failure I reset the footer text to "获取更多数据" and hide `bottomProgressBar`, guarded on `bottomView` being non-null.

In `addListBottomView`, reuse currently only resets the text and hides the spinner. I will also remove and re-add the footer so it is attached again even if something detached it. Removing first keeps it from being added twice. I should update the method's comment to match.

A test should fire two requests, answer the first after the second, and check that only the second's rows and page count apply. It should also check that a failure brings back an idle, clickable footer.